Tapping the resume-course card in the My Courses list can crash the app when the resume course has no gid list or an empty one. The tap should instead fall back to the same behaviour as when the first gid is missing, so the screen stays usable.

Right now the click lambda on resumeCourseCard calls finalResumeCourse.getGids().get(0) straight away and only checks whether that first element is null. If getGids() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the app crashes instead of reaching the fallback branch, which calls listener.onResumeCardClick with four nulls. The fallback already exists for the null-first-gid case, so I only need to send these two cases down the same path.

I'm widening the condition to check, in order, that getGids() is non-null, that it has at least one entry, and that entry 0 is non-null. Short-circuit evaluation keeps each call guarded by the one before it. The success path and the all-null path stay as they are. A test should feed a course with a null gid list, an empty list, a list whose first element is null, and a valid list. It should assert that the first three produce the all-null callback and the last passes the gid, name, nenl and thumbnail through.